A choice group whose height is capped does not keep the focused entry visible. Moving focus down through a long list can move the highlight onto an entry the user cannot see. The group should stay within its height limit and scroll its entries so the focused one is fully in view.

Today a ChoiceGroup probably lays out each ChoiceItem at a fixed offsetY below the previous one, with no viewport. Once the height is limited, that means either the group grows past the cap or the lower entries are clipped. Either way, keyPressed(Emulator.DOWN) moves focus to entries that fall outside the visible area. I want layout in Form.handle to clamp contentHeight to the maximum and shift the item offsets so the focused item lies between 0 and that height. Scrolling the form instead would not help, because the group's own clipped area is the problem.

Edge cases: the shift should be minimal, so focus moving back up only scrolls once the entry passes the top. Entries above the view get negative offsets. A group shorter than the cap must not scroll at all.

The test should use six entries, a 40-pixel cap and five DOWN presses. It should assert that contentHeight is exactly 40, that the last item's offsetY and offsetY plus height sit inside 0 to 40, and that item 0 has gone negative.